The logging facade class writes every debug call and the logger construction with the full package prefix `jp.co.gu3.` in front of `SLKDebug` and `SLKLogger`. This makes nearly every method noisy and hard to scan, and ties each call site to one hard-coded package path. Moving or renaming the package would then mean editing dozens of lines by hand. I want these references to read as plain class names, in line with ordinary Java style. Nothing users can see may change: same log messages, same warnings, same initialization and posting behaviour.

Right now every debug message in this class goes through the fully qualified name. `setDebugSendLogEnable`, `initialize`, both `addTagSetting` overloads, both `postLog` overloads, `setDeviceID`, `shutdown` and `checkIfSLKHasInitialized` all call `jp.co.gu3.SLKDebug.d`, `.w` or `.e`. The logger is built in `initialize` with `new jp.co.gu3.SLKLogger(context, appName, envName, deviceID, serverURL)`. The calls themselves are fine. The prefix is only repeated noise, and it makes long lines such as the `addTagSetting` trace even longer.

The fix is purely how the names are written: refer to `SLKDebug` and `SLKLogger` by their simple names. This is only valid if those simple names resolve to the same classes. Because I am not touching any other file, including this file's import block, I am relying on one of two things. Either this class is already in `jp.co.gu3`, or the file already imports those two classes. I still need to check the package declaration and imports before relying on this. If neither holds, I have to add imports, or the file will not compile.

I also want to rule out shadowing. If some other type called `SLKDebug` or `SLKLogger` were in scope, through a wildcard import, a nested class or a same-package class that differs from the `jp.co.gu3` one, the short name could bind to the wrong class. The code would then compile, or not, in a surprising way. The qualified form may have been written to get around such a clash, so it is worth a quick search of the project for other classes with those names. I also have to confirm that the `logger` field's declared type matches the `SLKLogger` the short name now picks up.

There are two other ways I could do this: a wildcard import of the package, or wrapping `SLKDebug` in a private helper inside this class. A wildcard import widens the namespace and raises the shadowing risk I just described. A helper method adds a layer of indirection for no gain. Plain simple names are the least surprising choice. They keep each call site's meaning exactly the same, including which overload runs. `initialize` uses the two-argument `SLKDebug.w(SendLogKit.class.getSimpleName(), ...)`, while the `appName` and `envName` warnings use the one-argument form. Those overloads must stay as they are, and a name-only change guarantees that.

Runtime behaviour should not change at all. Message text such as "Not Initialized", "Log Off", "Disabled Log Now, Can't Post Log." and "SendLogKit has already been initialized." stays the same. The same checks on null or empty `key`, `userInfo` and `tag` still drop the post, and an empty `serverURL` still sets `logEnable` to false, as before. `shutdown` still calls `didEnterBackGround` and shuts down the executor. Nothing else in the class refers to the prefix in a way that needs updating, though I will search the file for any leftover `jp.co.gu3.` uses beyond these.

For verification, the main thing is that the module compiles, which proves the simple names resolve. Beyond that, a test that checks the facade's existing behaviour is enough. Calling `postLog` before `initialize` should take the "Not Initialized" path and not reach a logger. Posting with an empty `tag` or `userInfo` should be dropped. After `initialize` with an empty `serverURL`, posting should hit the disabled-log branch. If debug output can be captured, checking that the same message strings are emitted confirms the change is cosmetic.